The to-do list widget editor has three problems. Picking a font whose name has no dot crashes it. In one branch of the add-item flow, tapping add does nothing. After the first entry is cleared, it stays in the list but can no longer be typed into. Font selection should never crash, adding should always give a fresh entry, and a cleared first entry should stay usable.

In the font picker callback, setFontPath takes `it.substring(0, it.indexOf("."))`. When the name has no dot, indexOf returns -1 and substring throws. `substringBefore(".")` keeps the same result for "Roboto.Bold.ttf" and returns the whole name when there is no dot, so I'll use that and skip a manual index check. In the add flow, when the inner condition fails, nothing is added at position 0. The Expanded branch always calls `todoItemAdapter.d(0, TodoItemEntity())`. The name `d` is unclear, but it probably inserts an item. I'll add an else branch that makes the same call.

When the first row is cleared, it is kept on purpose, but `item.editable = false` leaves an empty row that can never be edited again. It should be set to true, and the comment should be updated to match. Tests should cover a dotless font name, adding an item when the inner condition is false, and typing into the first row again after clearing it.